When a user starts or cancels a file download on a multimedia message, the data layer runs its database query and then calls straight into the transfer manager's download, cancel and failure-notification entry points from the posted task. The receive handler, which owns the download flow and already runs these tasks, never sees the query outcome and cannot apply its own bookkeeping or decisions. The query results (successful download query, successful cancel query, failed download query) should go back to the receive handler for it to act on. Separately, the per-file content list built during message info queries should use the shared file-content type.

Right now, after the database lookup for a user-initiated cancel, both branches post a task onto MtsMsgReceiveHandler that calls MtsManager.cancelDownloadForIndex with queryParams and the media id parsed to a long, with -1L as the fallback. The download path does the same with downloadForIndex after setting the thread priority, unless the file is already downloaded, in which case it reports the file info. A null query result posts MtsManager.notifyDownloadFailed with the message and media ids. So the handler thread is only used as an executor, and the handler has no part in what happens next. I want each posted task to call back into the handler instead, through onDownloadByUserQueryDbSuccess, onCancelByUserQueryDbSuccess and onDownloadByUserQueryDbFail. That way the handler owns the next step and can check state before it dispatches to MtsManager. I keep the posting itself as it is, so the callbacks still run on the handler's thread.

The success callbacks take only queryParams. The handler therefore has to work out the media index on its own, probably from the params, rather than getting the parsed long. I need to check that the index it uses matches what parseLong gave before, including the -1L fallback for an id that does not parse. The cancel else-branch passes queryParams there too, which is null in that branch, so onCancelByUserQueryDbSuccess gets null on that path and must check for it before touching the params. The failure callback keeps the raw message and media id strings. The three handler methods have to exist on MtsMsgReceiveHandler and forward to the MtsManager calls they replace.

In the message info query I am also changing the element type of the local file-content list from MtsMessageFileContent to MessageFileContent. Whatever reads from the cursor and the setter on the params has to agree with that type. Tests should pin down that a successful download query reaches the handler with the priority already set, that an already-downloaded file still takes the report path, that a null download query reaches the failure callback with the original ids, and that the cancel callback fires for both found and not-found queries.